The vital-sign fragments (pulse, temperature, breathing, blood pressure, stool/urine) talk to the keypad and confirm dialogs through bare numbers: request codes like 232, the keypad's result code 230, the confirm result 3, and inputType values like 1. The pulse chart axis also hard-codes its range. These numbers are repeated across fragments and must silently match what the dialogs send back. If either side changes, edits or deletes stop working with no error. I want each of these values defined once, where it belongs, and referenced by name, with behaviour unchanged.

Today the pulse fragment's reviseClick starts the keypad with a literal inputType of 1 and request code 232. onActivityResult then checks resultCode==230 and requestCode==232 before building updateMap and calling UpdateVitalSignData. The delete branch checks requestCode 13 with resultCode 3. The chart is given setData(y_count,160,20), and the nearby comment says the adapter uses the same range. Every one of these numbers only works because some other class happens to use the same value. The sibling fragments repeat the pattern with their own codes: 231, 233, 234 and 235, plus -1 for RESULT_OK.

The cause is plain duplication. The keypad sets its result code in one place and the fragments restate it in five. The request codes are only unique because someone picked them by hand. Giving each fragment its own private constants would still duplicate the shared values, and the request codes would still be unchecked against each other. So each value should live on its owner. The keypad's result code and its input-type numbers belong on KeyBoardDialogActivity, the confirm result on ConfirmDialogActivity, and the per-sign request codes on VitalSignFragment, which probably receives the results and passes them down. RESULT_OK comes from Activity. For the chart, I point setData at the max_value/min_value bounds, so the axis and the adapter can't drift apart.

The numeric values must stay exactly as they are, or existing launches and checks stop matching. I still need to confirm that the keypad's named result code is what it actually passes to setResult, and that the confirm constant equals 3. I also need to check that the pulse bounds hold the same 160 and 20 the adapter uses. Delete request 13 stays a literal for now. The comment in onActivityResult has to refer to the pulse request by name instead of 232. The same replacements apply in the other four fragments, and the temperature fragment's onDataBack loses a redundant cast while I'm there.

Tests should pin down a few things. A keypad result on the pulse request still sends an update. A blank time or value still keeps the row's old reading. A confirm result on request 13 still deletes. The pulse chart axis still spans the same range as the adapter's points.